Several call sites still put explicit casts on findViewById results, and one spot wraps a new Handler in redundant parentheses. This is leftover noise from older API levels, and lint flags it. The code should read cleanly without the redundant casts and parentheses, and behaviour should stay the same.

In MainActivity's navigation header setup, backgroundImg and logoImg are fetched with headerView.findViewById and cast to ImageView. DialogUtils casts the snackbar's text view to TextView in the same way. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they probably show up as lint warnings. Elsewhere in MainActivity, new Handler() is wrapped in parentheses before postDelayed. The parentheses do nothing.

I'm dropping the casts and parentheses rather than changing the declared types or rewriting the Handler usage, because the point is tidiness, not behaviour. The Glide loads, the delayed commit and the snackbar text colour all stay exactly as they are. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed. It's enough that the project compiles and the header images and snackbar still render as before.